The audio activity builds its share intents and checks storage state with hard-coded Android string literals, such as the raw action and extra names for sending text and the raw "mounted"/"mounted_ro" values. A comment even explains which framework constants those strings stand for. This is hard to read and easy to mistype. The code should refer to the framework's named constants so its intent is clear. Behavior must stay exactly the same.

Two places in this class share text the same way. One is the playlist share path that runs when a message is non-null. The other is the menu share that sends shareMessage. Both build an Intent from the literal "android.intent.action.SEND", set type text/plain, and put the message under "android.intent.extra.TEXT". Separately, the background task that checks playlist files reads Environment.getExternalStorageState() and compares it to "mounted" and "mounted_ro". The comment above that comparison says these are the values of MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. The literals already match the framework values, so nothing is broken at runtime. The code just says less than it could and relies on readers trusting the comment.

I'll swap in Intent.ACTION_SEND, Intent.EXTRA_TEXT, Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY. I'll drop the comment that explained the literals. I'll keep the part of the comment explaining why read-only storage is enough, because it still justifies the check. I considered pulling the duplicated share-intent construction into a helper. I'm leaving that out so this stays a pure readability edit with no change in structure. Intent and Environment are probably already imported, since both are used here, but I still need to check the imports compile. No other literals need touching in these spots. A test only needs to confirm that the share intent still carries the SEND action and the text extra. It should also confirm that mounted and read-only storage both count as readable while other states do not.